Selecting a date in the calendar state still reads the old month structure (a headline, its headers and a per-day interaction flag), which no longer matches how the calendar now builds its months. Picking a date should find its month and day in the current month data, and still ignore days that cannot be picked.

Today `selectDate` finds the month whose `headline` has the date's month and year, flattens `month.headers` into days, takes the day with a matching date, and acts only when `day.hasInteraction` is true. The months are now built with a `firstDay` (always the 1st of the month), a `weeks` list of seven-day weeks, and a per-day `isEnabled`. So I match on `firstDay.month` and `firstDay.year`, flatten `weeks`, and gate on `isEnabled`. The rest of the logic stays as it is: the `first` calls still throw NoSuchElementException for a date outside the loaded months, and a disabled day leaves both the selection and its type alone.

I keep the month-first lookup rather than searching every day across all months. Weeks are padded with days from neighbouring months, and those copies can be enabled differently depending on `showAdjacentDays`. Looking inside the date's own month always reaches the in-month copy. A test should check three things: a disabled day, such as one before `startFrom` or before `fromDate` while the end is being picked, changes nothing; an enabled day updates the selection; and a date outside the months throws.